The settings screen creates Facebook ads and never releases them. Each time an interstitial is reloaded, a fresh instance replaces the old one, and the old one is never destroyed. The banner is created as a throwaway local, so nothing can free it later. Because these ads hold a reference to the activity, every closed or recreated settings screen can stay in memory along with its ads. When the screen goes away, all of its ads should be released, and any interstitial that gets replaced should be released too. The other screens that show a banner should behave the same way.

Right now the two interstitials, interstitialAd1 and interstitialAd2, are managed by showAdWithDelay1/2 and LOADINT1/2. When a show is attempted and the ad has not finished loading, the show method sets the field to null and calls the loader. The loader then builds a new InterstitialAd on this activity and starts loading it. The previous instance is simply dropped without destroy(). The Facebook SDK expects destroy() to be called, and an undestroyed ad keeps its context alive. So each unsuccessful tap, and each reload, can leave behind an ad that still holds the activity. The banner has a worse problem: loadFbBanner creates its AdView as a local variable. Once the method returns, the activity has no handle on it, and there is no onDestroy anywhere that could release it.

I want every replacement to release the instance it replaces, and the activity's end to release whatever is still alive. The natural place to release on replacement is LOADINT1/LOADINT2 themselves: they call destroy() on the existing field before assigning a new instance. That covers every caller, not only the show methods. I also add the same guarded destroy in the show methods before they null the field. Otherwise nulling first would hide the old instance from the loader, and it would never be destroyed. The banner becomes a field, adViewBanner, so that it can be reached later. Then a new onDestroy calls destroy() on both interstitials and the banner before super.onDestroy().

I do not want to rely on the existing null checks alone. The interstitials are probably first created when the screen resumes, so in principle they exist by the time the screen is destroyed. Still, a null guard costs nothing and keeps onDestroy safe. The banner is destroyed without a guard on the assumption that loadFbBanner always runs during creation. I need to confirm that it is called unconditionally from onCreate, because a skipped call would make onDestroy throw. The invalidated-but-loaded branch in the show methods is left alone: it neither shows nor reloads.

The same banner leak exists in every screen that copies the loadFbBanner pattern. MainListDataActivity, WcDataActivity, TextStyleListActivity, StopWatchActivity, ShowDataActivity and SoundListActivity each get the AdView promoted to a field and an onDestroy that destroys it. ShowDataActivity also forwards onDestroy to its mapView. SoundListActivity already overrides onDestroy, so its banner release goes there, and that method now also releases the MediaPlayer. Further screens with the same pattern still need a look.

A test should pin down a few things. Destroying the activity calls destroy() on each non-null interstitial and on the banner. Calling LOADINT1 or LOADINT2 when an instance already exists destroys that instance before replacing it. Calling showAdWithDelay1/2 while the current ad is not loaded destroys it and leaves a new loading instance in the field. With no interstitial ever created, onDestroy must not throw.